Saving a copy of a remote photo from the image viewer should give the user a real gallery entry. Today the user taps "save to gallery" on a photo opened from the backend and sees "Photo saved to gallery". What they want to know is that the copy then shows up among their gallery images with a thumbnail and, when the device is online, is uploaded to their account like any photo they take. If the saved copy never becomes a proper gallery item, the confirmation is misleading. It should behave the same way a freshly taken camera photo does.

The viewer opens a photo passed in as a `RemotePhoto` under "extra_image_dto", and its `save_to_gallery_button` ends with the "Photo saved to gallery" snackbar. Nothing in the viewer's tests yet checks what happens after that. I need to confirm whether the saved copy is written into `ImageDAO` as an `Image` row with a thumbnail and whether it is handed on for upload. I suspect it is not, or at least not by the same path a taken photo follows. The camera flow is being brought to the same standard: a confirmed photo becomes a gallery row, is uploaded, and has its remote id stored. I want the viewer's save to match it.

The outcome I care about spans several layers, so the test should be end to end. It drives the activity through Robolectric and clicks the button. It asserts the snackbar text, then polls the DAO until a row appears with a positive `remoteId` and a title starting with "FWD_". That prefix looks like how the saved copies are titled, and it tells this row apart from anything else in the table. I poll for up to 20 seconds, idling the main looper between reads, because saving, thumbnailing and uploading all run asynchronously. A fixed sleep would be flaky. I considered checking only the snackbar or only the DAO row, but neither proves the upload happened. The real check is a metadata request to the backend for that `remoteId` with the user's bearer token, which must return 200.

The upload only runs when the app believes it is online. So before opening the screen, the test gives the active network a `ShadowNetworkCapabilities` with INTERNET and VALIDATED, the same setup the camera test uses. The offline case, where the row should stay local until connectivity returns, is a separate scenario I am not pinning here. The photo itself is a small JPEG written into the cache dir, so the save has real bytes to copy.

The test should also pin the thumbnail convention. The row's `thumbnailPath` must equal its `photoPath` with "/images/" replaced by "/thumbnails/", and that file must exist on disk. This is the same expectation the camera test now makes, so both entry points are held to one storage layout. Beyond the test, I need to check that the viewer's save goes through the shared store-and-upload path rather than a separate one. Otherwise the two flows will drift apart again.